The user-data form in the settings names the device's location by asking the geocoder for its locality. Today it does that on the main thread while the form opens. The geocoder may go to the network, so the form can freeze or get an "app not responding" prompt on a slow connection. The form should open right away and show the coordinates first. If the geocoder then finds a locality, that name should replace the coordinates. A test should confirm that the locality still appears and that the lookup did not run on the main thread.

Today `readDeviceLocation` in `MtgSettingsActivity` checks for the fine-location permission and picks the newest last known location. If `Geocoder.isPresent()`, it calls `new Geocoder(this).getFromLocation(lat, lon, 1)` inline and takes the first address's locality. When that name is empty it falls back to a "%.4f, %.4f" string in `Locale.US`, then sets the user's location, lat and lon. All of this runs on the calling thread, which is probably the main thread during activity setup. `getFromLocation` is a blocking call that may reach a network service, so the UI can hang.

The fix is to set the coordinate string at once and do the lookup in the background. When a locality comes back, it replaces the coordinates on the UI thread through `runOnUiThread`, updating both `mUser` and `mLocationText`. I considered wrapping the code in an AsyncTask or an executor. A plain `Thread` with `runOnUiThread` is the smallest step and matches the anonymous-Runnable style already in the file. The newer async `getFromLocation` overload with a listener only exists on recent API levels, so it does not fit. `newest` has to be copied into a final local to be captured, and `name` moves inside the worker.

Edge cases. An IOException or an empty result simply leaves the coordinates in place. `mLocationText` presumably already shows something set from `mUser` elsewhere; that still needs a look so that the first display really is the coordinates. The callback may land after the activity is finished. Setting text on a detached view is harmless, but writing into `mUser` after it has been saved could be lost. I note that and do not add lifecycle guarding here. Lat and lon are still written synchronously, so anything reading them is unaffected.

The test needs a shadow for `Geocoder`. It should report `isPresent` as true and return an `Address` with locality "Stockholm". It should also record `Thread.currentThread()` in a volatile static. The test is `settingsShowTheUserDataAndOpenItsForm` in `MtgMainActivityScreensTest`, run with `@Config(shadows = ...)`. It already clicks the edit button and captures the started intent, so I keep that intent. Then the test grants `ACCESS_FINE_LOCATION`, simulates a GPS location through the shadow `LocationManager`, and builds `MtgSettingsActivity` from the intent.

The test then uses the existing `waitFor` helper until `R.id.user_data_location` reads "Stockholm". Finally it asserts with `assertNotSame` that the recorded thread is not the main looper's thread. That pins down both the outcome and the threading. The imports needed are assertNotSame, Manifest, Context, the location classes, the Robolectric annotations, Collections and Locale. Whether `waitFor` idles the main looper so the posted runnable runs is worth confirming.